The analytics Dagger module declares its injected IO dispatcher with an unclear type name, `b0_2` imported from `zl`, instead of the coroutines dispatcher type. That makes the provider hard to read, and it should match the dispatcher type the other repositories now inject.

Right now `providesDranovanAnalyticsEventRepository` in `AnalyticsLibraryModule` takes `@Named("IODispatcher") ioDispatcher: b0_2` and hands it to `DranovanAnalyticsEventRepository.createDranovanEventRepository`. The type name gives no clue what it is. Other consumers of the same named binding, such as `UserRepositoryImpl` and the new onboarding repository and ViewModel, are moving to `kotlinx.coroutines.CoroutineDispatcher`. I want this module typed the same way so it reads the same and stays consistent with them. I'll swap the `zl.b0_2` import for `CoroutineDispatcher` and retype the parameter, keeping the `@Named` qualifier unchanged.

I still need to check that the provider of the `"IODispatcher"` binding exposes `CoroutineDispatcher`. I also need to check that `createDranovanEventRepository` accepts that type, since I'm assuming the two are the same, not confirming it. A build that resolves the Dagger graph is the real test: it should fail if any binding or factory signature is still on the old type.